The pager adapter is written against one-letter support-library types (`o`, `k`, `f`). Nobody can tell what it extends, takes or returns without looking them up. The wider project is moving off these short names to the real library names. This class should read as an ordinary fragment pager adapter over fragments. Behaviour must not change.

Today `ViewPagerAdapter` extends `o`, takes a `k` in its constructor, and keeps pages in a `List<f>`. `getItem` returns `fragments.get(position)`, and `addFragment` pushes onto the fragment and title lists together so they stay parallel. From how the class uses them, these letters are probably `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from `android.support.v4.app`. The API client and the Retrofit interfaces are getting the same treatment, so this file should follow with the readable imports. I am changing the names only. Switching to AndroidX or to a state-saving adapter would mean a dependency and lifecycle change that nobody asked for.

The mapping has to be exact. If `o` were really the state-saving pager adapter, renaming it to the plain one would quietly change how pages are kept alive. That is worth confirming against the support library version in the build. Callers pass a fragment manager and fragments; they should compile unchanged once the types resolve, but they still need a look. A test should check that `addFragment` keeps the `getItem`/`getPageTitle` pairing by index and that `getCount` matches the number of added pages.